The service interfaces in the bid module, ISupplierStatisticService among them, declare the interface itself and every method as `public abstract`. Java already implies these modifiers, so they only add noise and trigger style warnings. The declarations should read idiomatically while keeping the API identical.

ISupplierStatisticService is declared `public abstract interface`, and each of its three methods carries `public abstract`. Interface members are implicitly public and abstract, and an interface is implicitly abstract, so these keywords have no effect. They clutter the SDK surface and draw "redundant modifier" warnings. The same pattern runs through the sibling interfaces, such as IBidDecisionService, IBidDocumentService and IBidPayService. I am cleaning them all in one pass so the style stays consistent rather than fixing one file.

I drop only the redundant keywords. The `public` on the interface declaration stays, because it controls top-level visibility. The @SdkDeprecated annotations, the Javadoc (including the Chinese parameter notes), the parameter names, the method order and the extends clause on IBidService all stay as they are. The compiled signatures come out the same, so implementors and callers need no changes, and there is nothing new to test. A clean compile of the module is the check that matters.